The members of BallActivity that put aside and restore the player's red-ball option and ball colours have misleading names, like savedFlag, savedBallIds, obtainPauseScreen and canRestorePauseOverlay. Readers of RecordStore and other callers cannot tell that record keys depend on the saved red-ball option. The names should say what they hold and do, with behaviour unchanged.

RecordStore reads BallActivity.savedFlag twice. Once it appends "_no_red_ball" to the time, red-ball and hole-speed keys when neither GameSettings.redBallOption nor the saved value is true. Once it decides whether hasRedBallKey is stored as true. The field actually holds the player's red-ball option, snapshotted while a level plays with its own settings, so "savedFlag" hides why it matters for record keys. Neighbours are just as vague: savedBallIds holds colour indices, canRestorePauseOverlay takes the snapshot, obtainPauseScreen restores it, checkResumeDelay returns a valid level and hidePauseOverlay builds stats text.

I'm renaming them to savedRedBallOption, savedColorIndices, putAsidePlayerSettings, restorePlayerSettings, getValidLevel and buildStatsText. This is purely a rename, so the conditions in RecordStore stay exactly as they are. Every reference has to follow: BallSimView's restart and key lookups, the DeviceInfo javadoc, and the setUp code in RecordStoreTest and the level helper in BallEngineTest that reset the field. The existing tests should still pass without any change in expectations.